Angle math in the Seraphim entity, and in other code that turns something to face a point, repeats the magic number 57.2957763671875 to turn radians into degrees. Some places also hard-code 0.017453292 for degrees to radians or raw light values. These literals are hard to read and easy to mistype. They should use the game's own named constants without changing behaviour.

In SeraphimEntity, two places work out yaw and pitch from a direction with Mth.m_14136_ and multiply by the literal 57.2957763671875. One is the body turn in the tick code, which runs when the squared horizontal speed is over 0.01 and turns at most 4.0F per step. The other is lookAt. The same pattern sits in FollowerKill, GraceClient, AcolyteRenderer, Storm and Watch. Some of those also multiply by 0.017453292f for degrees to radians, or pass 15728640 and 0xf000f0 as light values. The literals work, but every copy is a chance for a typo, and a reader cannot tell what they mean. Mth already has a radians-to-degrees float, f_144834_, so I'll multiply by that. Its value should match the literal, so the result ought to stay bit-identical.

I'm not adding a helper for yaw and pitch, to keep the change small and easy to check. The -90 offset and the minus sign on pitch stay as they are. In the other files, degrees-to-radians becomes Mth.f_144833_ and the light literals become LightTexture constants, which needs new imports. A test would check that yaw and pitch for fixed direction vectors match the old outputs exactly.